Several tests capture what code prints to System.out, and each one does it with its own copy of swap, run, restore, then decode. The copies do not agree: some use the platform charset and strip only "\r", while others use UTF-8 and normalise System.lineSeparator(). Output capture should behave the same way in every test and give back plain "\n"-separated text, so that assertions stay short and work the same on any OS.

In PromotionNoticeCreationTest the code saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs doOperation, an assertEquals on XWORKS_STR_01, and postProcess inside a try. The finally restores the stream, and then the captured text is compared after stripping "\r". That PrintStream uses the default charset. Sibling tests pass "UTF-8" instead and replace System.lineSeparator(). The mismatch matters most for output with non-ASCII text, such as the Chinese text in the XStream test, and it means the same boilerplate is copied everywhere. I plan to route all of these through one shared helper, TemplateNodes.printed. It takes a block, captures stdout as UTF-8, restores the original stream even when the block throws, and returns the text with line separators turned into "\n". A JUnit rule would also work, but these tests capture only part of a method, and in SaveAsEPMDocumentTest the capture sits inside a private helper, so a block-taking call fits better.

The lambda body here holds assertEquals, so the helper's functional type has to let an AssertionError pass through and still restore System.out. SaveAsEPMDocumentTest's helper wraps SaveAsEPMDocument.main in its own try/catch and rethrows as AssertionError, which suggests the block probably cannot throw checked exceptions. That needs a look. That helper now splits on "\n", which is only correct if the helper really normalises line endings. The expected string "null\nnull\nPN-C1..." should still match exactly. The unused java.io imports go away.